In the P2P chat screen, three things go wrong around the other party's identity. The order lookup runs even before the other user's uid is known, so it is sent with uid 0. Blacklisting or un-blacklisting updates our backend even when the IM call fails, and the user sees nothing when it fails. When the screen switches to another contact, the previous contact's uid, identity, nickname and order stay in place. The wanted behaviour: query orders only for a known uid, keep the backend in step with the IM blacklist, report failures, and start each contact with clean state.

Today, both network-available paths call queryUserInfoByAccId and then guard viewModel.queryOrder with !TextUtils.isEmpty(otherSizeUid.toString()). Converting an Int to a string never gives an empty result, so the guard is always true and queryOrder fires with otherSizeUid still at 0. The existing comment even says so. The check I actually need is otherSizeUid != 0, because 0 is the "not known yet" value in this class. Once I replace both sites, the TextUtils import is no longer used and goes away. A uid of 0 means the query is skipped here. I expect it to happen later, once the user info arrives, but I should confirm that path really triggers queryOrder.

In the blacklist branch, addToBlackList and removeFromBlackList are asynchronous, yet viewModel.addBlackListByUid and removeBlackListByUid run right after the call is issued. They do not wait for the result. So the backend records a change that may never have happened on the IM side, and onFailed and onException are empty, so the user gets no feedback. I am moving each backend call into onSuccess and adding failure toasts to both error callbacks. Doing the backend call first and then the IM call would be the other order, but the IM blacklist is what really blocks messages, so it should lead.

Moving the call into a callback creates a timing issue. If the user switches contact before the callback returns, otherSizeUid may already point at someone else. To avoid that, I capture the uid in a property of the callback object when it is created, and use that stored value in onSuccess. The backend call then always targets the person the user acted on.

The contact-switch path calls mP2pMessageFragment?.resetP2pContact(sessionId) but leaves otherSizeUid, otherSizeIdentity, otherSizeNickName and orderDataEnity untouched. Those stale values can leak into the order query and the blacklist actions for the new contact. I reset them before the fragment reset, including the fragment's own otherSizeUid copy. The fragment reference is accessed with ?. on the next line. I should check whether it can actually be null there, and write the new assignment to match. I also need to make sure the nickname and identity get filled in again for the new contact by the user-info query, and that nothing reads them as valid in the meantime.

Tests should check the following. queryOrder is not called while otherSizeUid is 0, and is called once it is non-zero. The add and remove backend calls happen only on IM success, use the uid captured when the action started, and each failure path shows its toast. After a contact switch, all the per-contact fields are back to their empty values.